A ScreenModel built with the protected no-argument constructor has no view controller. Calling destroy on it throws a NullPointerException, so such a model cannot be torn down cleanly. Destroying a model without a controller should simply run the Model's normal teardown.

The protected constructor calls super(false) and sets viewController to null. Its comment already warns that every forwarding method dereferences that field. destroy is one of them: it calls viewController.destroy() unconditionally before super.destroy(). On a controller-less model that call throws, and the Model's own teardown never runs. Failing loudly makes sense for forwarding methods that need a controller. Destruction, though, is lifecycle cleanup that any model should survive, including one built without a controller.

The fix is a null check around the controller's destroy, with super.destroy() still called in every case. That keeps the order intact: the controller is torn down first when it exists. I'm not giving the constructor a dummy controller, because that would hide the deliberate NPE behaviour of the other forwarders. Those stay as they are, and the constructor comment needs rewording to exclude destroy. A test should build an anonymous ScreenModel through the no-arg constructor and call destroy, expecting no exception.